The data-access methods in SQLiteDBHelperDao, which read configuration records and row counts, all end by closing the database they used. Where the database handle is not available, those methods should not fail at that final close. Each method should still return what it already returns when nothing is found: an empty or partial configuration list, the default configuration value, or the default count. This matters because these lookups run on normal app paths, and a failure during cleanup should never stop the screen that asked for the data.

Every query method in this DAO follows the same pattern. It gets a database, runs a query, walks the cursor, closes the cursor with a null-safe call, and then calls `db.close()` directly. Some methods do the closing inline after the loop. Others do it in a `finally` block after a `try`/`catch`. The count methods end their `try` expression with `!!`. Their `catch` blocks are either empty or log through Timber, and each method returns `db_count` after the block.

The handle these methods use is probably becoming nullable, so every plain `db.close()` no longer compiles or is no longer valid. I still need to check how each method obtains `db` to confirm that. The cursor is already treated as nullable everywhere, with `cursor?.close()` and `cursor?.moveToNext() == true`. Making the database close null-safe in the same way keeps one consistent style. When there is no handle, cleanup is skipped and the method falls through to its existing default return.

I considered forcing the handle with `!!` at the close, or giving up on nullability with something like `lateinit`. Either choice would bring back the crash I'm trying to avoid, and a `!!` inside a `finally` would throw outside the `catch`. Rewriting each method around Kotlin's `use {}` would also work. It would mean restructuring about fifteen methods, though, while a null-safe close is the smallest consistent change.

Edge cases: in the `finally`-based methods, a null handle has to skip the close quietly, which a null-safe close does. The `!!` on the count queries still throws when a result is null. That exception is caught, so `db_count` keeps its initial value. I'll check how the methods in this class produce the handle, and I'll check any other call sites in this class that dereference `db` directly, because those need the same treatment.

A test should inject a helper that gives no database. It should then assert three things: the list methods return an empty list, the single-record methods return their default configuration, and the count methods return their default count, all without throwing. It should also confirm that with a real database the results are unchanged and the database ends up closed.